Importing tokens without choosing a token group is currently broken. Each token is saved, but every one is then counted as failed and left out of the imported set. The group response step also breaks, because it tries to read the group's name. A token import with no groupUUID should succeed: tokens should be imported and reported normally, and no group membership should be created. Two smaller problems should also be fixed. A failure in the lower-level import routine is swallowed and returned as null, so callers lose the real error. A missing parameter map should not cause a crash when thread-local client info is set.

In the per-token loop, right after a token is put into importedTokens, the code builds a MemberOf TwoWayRelation and calls groupToBeAdded.getUUID() without checking it. When no groupUUID is supplied, groupToBeAdded is null, so this throws inside the try. The catch then increments countFailure and records a failure message, even though the token itself was already saved. After the loop, the group response block calls groupToBeAdded.getName() whenever importedTokens is non-empty, which would throw for the same reason. The fix is to treat a missing group as a valid case, not as an error. I'll wrap the relation creation in a null check on groupToBeAdded. I'll also require groupToBeAdded to be non-null before setting the tokenGroup attribute and marking assignGroupSuccess. I prefer guarding each use over returning early when there is no group, because the batch and status response from getResponseForImportAssignBatchAndAssignGroup should still be built from importedTokens either way.

Further down, a method catches Exception, prints the stack trace and returns null. The code right after it checks result == 0, so a swallowed exception hides the real cause from the caller, and probably leads to a misleading outcome or a later NPE. Rethrowing it as a BaseRuntimeException, keeping the message and the cause, lets the error reach the use-case level. I still need to check that callers of that method don't rely on getting null back.

setThreadLocalInfo calls params.get straight away. Returning early when params is null keeps callers without a parameter map from failing.

Tests should cover these cases. An import with no groupUUID should have zero failures, every token in importedTokens, no TwoWayRelation saved, no tokenGroup attribute, and assignGroupSuccess false. An import with a group should still create the relations and set the attribute. A forced exception in the lower-level routine should surface as BaseRuntimeException. A null params map should be ignored quietly.